The config models expose their builders under inconsistent names and styles, so callers and shared tooling cannot treat them uniformly. CampaignIdRangeConfig's builder should follow the same naming convention as the sibling config models being aligned alongside it, keeping fluent chaining intact.

CampaignIdRangeConfig has a public static nested Builder. It wraps a fresh CampaignIdRangeConfig in configObj, and each setter (setIdRangeList, setEnabled, setStatusType, setGoodsIds, setExcludedIds) assigns a field and returns the builder for chaining. Unlike several sibling classes, the setters here already use the set prefix. So the only work is renaming the nested class to match the convention the other models are moving to, and changing every setter's return type so chaining keeps its type. Java has no type alias, so I can't keep the old name and add a second one. Every caller that names CampaignIdRangeConfig.Builder has to move in the same change.

The no-arg constructor is still declared as Builder(). Java requires a constructor to match its class name, so that declaration needs a look before this compiles. The MandatoryDish builders keep the name Builder, so the convention is probably not repo-wide. A test should build a config by chaining all five setters and check that each field, including a null list, arrives unchanged.